The home activity's lifecycle and menu code is full of unexplained numbers. It checks SDK levels 11 and 18 as raw integers, passes 1 to setShowAsAction, compares the selected item's id against 16908332, and treats a grant result of 0 as "granted". Some of these need comments to explain them, and the rest have no explanation at all. We want the code to state its meaning directly through the platform's own named values, with behaviour on every API level unchanged. The list_file activity gets the same treatment, so the two stay consistent.

Right now the home activity decides several things with bare literals. In onResume it invokes invalidateOptionsMenu through reflection only when SDK_INT is at least 11. While building the options menu it calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. In onKeyDown, Back is posted as a delayed HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Each of these numbers is a platform constant written out by value. Only a comment or outside knowledge ties it to its meaning, and the comments have already drifted slightly between home and list_file.

I want each literal replaced by its named constant. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These constants are compile-time ints, so the compiler inlines them and the bytecode stays the same. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. It protects against the methods being missing at runtime on old devices, and a named int constant creates no such runtime reference. A different approach would be to drop the reflection and call the methods directly, since this is an AppCompatActivity. I'm not doing that here, because it changes behaviour and belongs in a separate decision. The aim now is readability only.

The comments that existed only to decode a number get cleaned up. The note on 16908332 goes away completely. The permission comment keeps only its remark that permissions and grantResults are assumed to have the same length, because that is still a real assumption: grantResults is indexed by the permissions loop. Each comparison keeps its exact operator, so >= stays >= and == stays ==. The same edits go into list_file so the two activities match.

No runtime behaviour should change, so existing behaviour is what tests should confirm. Selecting the home item should still raise activity_actionbarhomeclick and return true. Items with addToBar should still show in the action bar when there is room. Back on API 18 and above should still go through the posted handler. A granted permission should produce true in activity_permissionresult, and a denied one false. A quick check is enough to confirm that the code compiles against the target SDK.